Message handlers across the GUI switch on bare numeric item types such as 9310 and 9311 for the XML summary items in DataResponseObserver, and also 2051 and 2052 elsewhere. These magic numbers are hard to read and easy to mistype. They should refer to shared, named protocol values so the intent is clear.

DataResponseObserver.processData loops over the iterator and switches on getItemType(). It handles 9310 via handleXmlSummaryItem and breaks. It handles 9311 via handleXmlSummaryEndItem and continues. A comment and the handler names are the only things saying what those numbers mean. The same literals turn up in ClientListObserver, and response and end items (2051, 2052) appear in many dialogs and observers. A typo in any copy would quietly drop items. I will reference named constants from telnerex.net.GUIMessageConstants and add the import. I will not declare private constants per class, because these are protocol-wide values and should have a single definition.

For switch cases, the constants must be compile-time static final ints, or the code will not compile. The break/continue behaviour must stay exactly as it is. The numeric values must match the old literals, so I need to check what GUIMessageConstants defines. ClientListObserver still has a bare 7460, so that needs a look. A test should feed 9310/9311 items and confirm the same handlers fire.